When a work finishes a day of my reading plan, the "plan finished" popup appears with its "酷~ 今日阅读结束" message and offers a WeChat share. The card this share produces is supposed to carry the total reading time of my works. Today the popup's share either never gets that card data or gets a wrong total. My works store their durations in two written forms, for example 01'30" and 01:50, and both need to count. I want the shared card to show the correct total so parents see how much their child has actually read.

The existing reading-plan test follows the plan day by day: it opens my plan, makes up yesterday's story, finds a coming day locked, and comments. It never reaches the moment a work completes a plan day, so nothing checks the popup or what its share asks the server for. I need to confirm how the popup is launched and what its share button does. The popup is `ReceivePopupActivity`, opened with a parcelable `ReceiveFinishReadPlanEvent` under the key from `getSTATIC_TAG()`, and it shows its content through a fragment. My guess is that pressing `funcShareWeChat` should load the plan share info into that fragment's `planShareInfo` before building the card, and that this load is either missing or arrives with a bad total. That still needs a look in the fragment and in the share-info handling.

The total depends on work durations, and the fixture I intend to use deliberately mixes two forms. One is minutes and seconds written with an apostrophe and a quote, 01'30". The other is a colon form, 01:50. If each form is read as minutes and seconds, that is 90 plus 110 seconds, 200 in all. The card's `getTotalTime()` should then read "200.0". Any parser that handles only one separator will either drop a work or produce garbage, so both separators must be accepted. The sum should only include works belonging to the current user. I'm inferring that the value is seconds formatted as a decimal from the expected string. The exact unit should be checked against what the server side produces.

For the test, I'll extend this same journey rather than write a separate one. The stub data gains a `works` array with the two durations for user 1, against stories 3 and 4, which are already in the plan. Then I build the popup with a single `WorkFinishPlanBean(0, 1)`, wait for the finish text, and click the WeChat share. The share info is fetched asynchronously. Instead of a fixed sleep, I idle the main looper in 100 ms steps, up to 50 times, until the field is set. That keeps the test deterministic without hanging forever if the request never completes.

`planShareInfo` is private state of the fragment, and there's no view that exposes the total before the external share happens. So I read it by reflection on the first fragment in the popup's fragment manager. It's a little intrusive, but it checks exactly the value the card is built from. Asserting on a rendered view would mean driving the card bitmap or the WeChat intent, which Robolectric can't observe meaningfully.

Beyond the production fix, the stub server probably has to answer the share-info request and compute the total from the `works` fixture. That logic needs to handle the same two duration forms. The class doc comment gets a clause describing the popup sharing a card with my works' total time. The test should pin down three things: the popup renders its finish message, sharing populates the share info, and the total equals "200.0" across both duration formats.